Our start-up tests reach into the app initializer directly. They build it with a long list of positional nulls and watch its internal callback events through a recorder. This ties the tests to internal wiring rather than to what a user sees when the app launches. It also makes them break whenever that wiring changes. I want the start-up tests to exercise the real launch path instead: start the launcher activity, including with a rejected store token, and check the visible outcome. I also want them to confirm that no access token is left behind when the server fails.

At present two tests in StartUpTest create an AppInitializer by hand from a bare Activity or a first LiveConfigActivity. They pass "unknown-store" plus a run of nulls and false, and they hand in a Recorder. The rejected-token test then waits for a "failure 400" event, checks that "start" was recorded first, and checks that a retry callback was handed over. The fallback test calls restoreSessionState itself and asserts that no "failure" event was recorded. Both depend on the initializer's constructor shape and on its event protocol. Neither is what the launcher actually does.

I plan to drop the rejected-token test and rewrite the fallback test to go through the activity. The fallback test first launches LiveConfigActivity once so initial data gets cached, and then resets the dialogs. It then builds an Intent for LiveConfigActivity carrying a "storeToken" extra of "unknown-store" and launches a second activity from it. After that it expects the current-version alert message, read from that launcher's resources. This pins down the behaviour users rely on, which is that a rejected token still leads to the cached-data path and its alert. I prefer this to keeping a Recorder-based variant, because the order of internal events is an implementation detail. LiveConfigActivity probably already reads the "storeToken" extra, since I am not touching production code. I still need to confirm that before relying on it.

The dropped test was the one place asserting that accessToken stays null after a failure. I do not want to lose that guarantee, so I am moving it into the existing no-connection (500) test. That test checks the error dialog and the hidden progress bar, and it will now also assert that BelritoApplication.instance.accessToken is null. This swaps assertNotNull for assertNull in the static imports. The assertTrue import is probably still used elsewhere in the file, and I should check whether Recorder and the AppInitializer import are still referenced once these tests go.

The edge case to watch is dialog timing. The second launch must wait for its own alert and not match a leftover one. The ShadowAlertDialog.reset() between the two launches is what guards against that, so it must stay in place.